The reply item view picks the red name colour by checking raw role numbers (3 and 1) for both the replier and the person being replied to. The post header view does the same. Readers cannot tell what those numbers mean, and the check can drift between views. The role test should read in terms of assistants and teachers, with behaviour unchanged.

In PostReplyItemView the creator name's colour comes from checking whether replyInfo.role is 3 or 1 and the reply is not anonymous. If so, the name uses post_card_username_red_color; otherwise it uses post_card_replay_blue_color. The replied-to user gets the same treatment through replied_user_role and isRepliedAnonymous(). The bare 3 and 1 carry no meaning on their own. The post header view's doc comment already talks about "roles 3 and 1", which shows the intent (assistants and teachers) lives only in people's heads.

I'll compare against the named role constants on Post, ROLE_ASSISTANT and ROLE_TEACHER, which probably need to be declared there with the values 3 and 1. The header's message branch uses MyPostMessageData's own constants, and those probably need matching declarations too. It would be tempting to wrap this in a shared "is staff" helper. I'm keeping the comparison inline for now, because the anonymity conditions differ between the creator and the repliee, and between the reply view and the header. The span ranges, colours and anonymity checks stay exactly as they are. A test should pin down that roles 3 and 1 get the red colour when not anonymous, that anonymous users with those roles get blue, and that other roles get blue, separately for the creator and the repliee.